The generated Moshi adapter for JarvisCapaGenerateOneKeyStyleRequest, like its sibling adapters in com.lorvodex.net.gen.model, depends on odd local names: JsonWriter2 and Types from a `json` package, JsonUtil from `jsonutil`, and reader calls spelled d, F, J, K and n. It does not line up with the real Moshi API it extends. The adapter should compile against stock Moshi, using its own writer, types and constructor-marker helper and the standard reader calls. Parsing and writing behaviour must not change: the same field mapping, default-mask handling, unknown-key skipping and null errors.

The adapter already extends Moshi's JsonAdapter and takes a Moshi JsonReader. Yet toJson takes a JsonWriter2, Types comes from a `json` package, and the constructor lookup uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. In fromJson the reader is driven through single-letter methods. From how they are used, d opens the object, F picks a name index from options, J and K skip an unknown name and its value, and n closes the object. These calls sit badly with a Moshi JsonReader, and toJson probably does not properly override JsonAdapter.toJson(JsonWriter, T) while the parameter type is JsonWriter2.

The direct fix is to point the imports at com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util, and to name the reader calls for what they do: beginObject, selectName, skipName, skipValue, endObject. I could keep the local types and add shims, but that keeps a second API alive for no gain. These are generated adapters, so they should read like what Moshi's codegen produces.

The logic stays exactly as it is. mask0 starts at -1. The when-branches clear bits, so reading only file_infos leaves -3. The cached constructor takes the Integer, the array, the int mask and the marker class, and newInstance passes a trailing null for the marker slot. The parameter order has to match the data class's synthetic defaults constructor. Only the marker source changes, and Util.DEFAULT_CONSTRUCTOR_MARKER should be the same Kotlin DefaultConstructorMarker class. Otherwise getDeclaredConstructor would throw NoSuchMethodException at runtime, so that is worth confirming.

The same rewrite has to reach every adapter in the package: the FileDTO and Fragments adapters, whose marker came from JsonUtil, the Edith2 adapters, whose marker came from DefaultConstructorMarker2, and any others. Afterwards I should check that no imports of json.* or jsonutil.* remain. Tests should round-trip a request with both keys, with each key alone, and with an unknown key. Each should check that missing fields take their defaults, that a key sent as JSON null still gives null, and that toJson(null) throws the message about wrapping in .nullSafe().